On the "My videos" tab the list of screen recordings loads, but most of it does not respond. Tapping a video does nothing. The rename, delete and share entries in the "more" menu open and do nothing when chosen. Refusing the storage permission gives no feedback. The code behind the loading indicator and the list binding is also hard to follow. I want tapping a video to open it in the player, the menu entries to act on the chosen file (for example, deleting a file and then refreshing the list), and a denied permission to be handled. The tab should keep working as it does now.

Right now the fragment registers for list-refresh events through a call whose names tell me nothing (`c.b().i(this)`). It binds its views through a class `m` built with a magic first argument and read via `binding.d()` and `binding.c as RecyclerView`. Several listeners are empty: the adapter's `onItemClickListener`, the popup's `onItemClickListener`, and the permission manager's `onDenied`. Only `onMoreClickListener` does something, and all it does is show the menu. So the missing behaviour is no deep fault. Nothing is wired to those events, and the unclear names make it hard to see what to wire them to.

The loading indicator in `updateFileList` is the worst of it. It checks `BaseDialog` for a showing `f0_2` on the top activity. It then rebuilds a `WeakReference` cache when that cache is empty or tied to a different activity, sets field `A`, and resets fields `H` and `D` under an `H != 1` guard. Finally it posts `k0_2`, `a0_2` and `z_2` runnables, and later `b0_2` to close the dialog. That is the dialog library's "show a wait dialog with a message" and "dismiss it", written out by hand. I'll replace it with `WaitDialog.show("Please Wait!")` and `WaitDialog.dismiss()`. The dismiss stays inside the main-thread block, after `bindVideoList`, so the indicator still closes only once the list is bound. I still need to check that repeated `show` calls reuse the existing dialog the way the `H` guard did. A delete followed by a refresh will call it again.

For the handlers I'll use the small action classes in `app.tools.actions`: `VideoOpenAction`, `ShowPopupAction`, `PopupItemClick`, `StoragePermissionAction` and `LoadFeedAdsAction`. Each one takes the fragment. I prefer these to inline lambdas because they already exist in the project and keep `initViews` short. The cost is that those classes must reach the fragment's state. So `mAdapter`, `mFilePath`, `adEnabled`, `adList`, `updateFileList` and `bindVideoList` lose `private`, and the popup becomes a non-null `lateinit popupOption` of type `ItemPopupMenu`. `VideoOpenAction` also has to use `requireActivity()`/`requireContext()` and `ActivityOptionsCompat.makeSceneTransitionAnimation` instead of its unclear helpers. `PopupItemClick`'s delete confirmation should delete the file and call `fragment.updateFileList()`.

Around the fragment, the adapter becomes `MediaAdapter`, built on `BaseMultiItemQuickAdapter` with types 0 and 1 mapped to `item_layout_two`. Its items are `MediaItem`, which implement `MultiItemEntity`: type 1 for a file, type 0 for an ad placeholder with a null file and an `index`. The binding becomes a plain `FragmentMyVideoBinding(root, recyclerView)`, and `onCreateView` finds the RecyclerView with `findViewById`. It keeps the same NPE message when the view is missing, and it must still assign `binding` before `initViews` runs. `FileListUtil.toVideoList` maps files to `MediaItem(it, 1)` in order and returns null for null. So a missing or unreadable folder gives `listFiles()` null, and `bindVideoList`'s `let` skips binding. The permission grant path now calls `LoadFeedAdsAction` rather than `updateFileList` directly. Whether that path ends up reloading the list needs a look, since `initData` also calls `updateFileList`.

One edge I want to get right is positions. The adapter passes `data.indexOf(mediaItem)` at click time, and `VideoOpenAction` indexes `fragment.videoList`. Ad placeholders are inserted into that same list in `bindVideoList`, so the two probably stay aligned, but I should confirm the adapter is given that list and not a copy. A tap that lands on an ad row has a null `path`. I also have to keep `adItem.index` set to the position in `ads`, and keep `adapter.expressAds` pointing at that same list.

A test should check four things. Tapping the Nth row starts the player with that file's URI, including when ads are mixed in. Deleting from the menu removes the file and the list refreshes. The wait dialog is dismissed after binding, even when the folder is empty or missing. Denying storage permission goes through the denied handler rather than being silently ignored.